The user module's router no longer lines up with the screens and providers it points to, so the module fails to build. Four routes are affected: "user/loginFast", "user/complaint", "user/selectBranchLaw" and "user/yk/verify/api/provider". Each calls an entry point, class or argument name that the target no longer offers. The fast-login, complaint and branch-select screens should open from their paths as they did before. The branch-select route should still pass the incoming id as the tenant. The verify-API route should hand back the shared provider. Other modules' routers have the same kind of mismatch and need the same fix.

The `when` over `navigateBean.path` in `UserModule` dispatches most routes to a companion entry point. Most routes still resolve. Four do not. "user/loginFast" calls `LoginFastActivity.start`, but that screen now probably exposes `launch`. "user/complaint" goes through a `ComplaintLauncher` import that no longer matches the settings package, where `ComplaintActivity` has its own `start`. "user/selectBranchLaw" calls `SelectBranchActivity.launch` with a named argument `id`, and that parameter appears to be `tenantId` now. "user/yk/verify/api/provider" reads `UserYkVerifyApiProvider.instance`, which only makes sense if the provider is a class holding a singleton. It now looks like a Kotlin `object`.

I will point each call at what the target actually declares. I could add compatibility shims instead, such as a `start` that forwards to `launch`, a `ComplaintLauncher` wrapper, or an `instance` property on the object. I am not doing that. It would leave two names for every entry point, and the other routers are moving the same way: meeting, standard, express and OA all switch to `launch` or to the renamed parameters. Following the targets keeps a single convention across modules.

The branch-select route needs care. The comment says the second parameter keeps its default, so the call has to stay a named argument. If I passed `navigateBean.id` positionally, it would land in the wrong slot, and `tenantId` is the right name for that argument. For the provider route, returning the object itself gives every caller the same instance, which is what `.instance` was meant to do. The other routes, including login, setting, help menu and the verify defaults, keep their existing calls. I still need to check that `ComplaintActivity.start` takes only a context, and that nothing else imports `ComplaintLauncher`.

A test should drive each of the four paths through `navigate` and assert three things. First, the expected activity is started. Second, for "user/selectBranchLaw", the id arrives as the tenant id while the second parameter stays at its default. Third, "user/yk/verify/api/provider" returns the identical provider object on repeated calls. Unknown paths should still fall through to `super.navigate`.